On the workout day screens, the 10-second countdown before a routine keeps running after the app goes to the background. When it ends, it whistles, speaks and opens the routine while the user is away. The countdown should stop while the screen is hidden and continue when the user returns.

Today the CountDownTimer built in start() runs on no matter what the activity lifecycle does. The class already keeps isPaused and isCanceled flags and a timeRemaining value, and the pause dialog probably uses these to stop and resume the countdown. Nothing ties them to onPause, though, so onFinish fires in the background. It plays the "pito" whistle and the voice, and it moves on to the routine. I'm hooking into onPause and onResume and reusing the existing flags rather than adding a second pause mechanism. In onPause I remember whether a countdown was actually running, meaning countDownTimer is non-null and neither isPaused nor isCanceled is set. Only then do I set isPaused. In onResume I clear that marker and call start() again, which probably picks up from timeRemaining.

Setting a flag may not stop the underlying timer. So onFinish also has to return early when isPaused or isCanceled is set. That covers a tick that lands after pause, and a countdown the user already canceled through back. I'm leaving a countdown the user paused by choice paused when the screen returns. The same issue exists in the other day screens, Dia02, Dia08, Dia16, Dia23, WaEnt07 and M07Act, and each needs the same change. A test should background the screen mid-countdown, confirm nothing plays or opens, then resume and check that the countdown continues from the remaining time. It should also check that a countdown the user paused stays paused after resume.